The crash reporter still reaches the launcher's settings and server details panel through the old launcher accessor. It also works out the game's data folder from the game folder and a configured data folder. The pipeline steps now get the login panel and the session through the UI. The reporter should use the same path and find the data folder from the operating system and user home, so crash checks and uploads keep working.

Today CrashReporter reads its LauncherSettings in two places: the check for handled crash reports and the send path that builds the OS version string. In both it calls host.getLauncher().getSettings(). Its feedback() helper returns host.getLauncher().getServerDetailsPanel(). The pipeline steps (LaunchGameClientStep, SetupOpenmwStep, LocateConfigFilesStep and the others) are moving to context.getUi().getLoginPanel() and context.getUi().getSession(). So the reporter should follow the same route rather than keep its own path to the launcher. I swap each accessor one for one. The session still gives back a LauncherSettings, so getHandledCrashReports and the rest of the send logic stay as they are.

The data folder fallback is the less mechanical part. When no log path is known, ScreenshotFolders.resolveDataFolder is called with the game folder and a configured data folder. I pass host.getOperatingSystem() and host.getUserHome() along with System.getenv() instead. This mirrors how LocateConfigFilesStep resolves config paths, and the resolver's signature probably needs checking to match. The try/catch for RuntimeException stays, so a resolution failure still means no crash check. A test should pin down that the folder is resolved per OS, home and environment. It should also pin down that handled reports are read from the session's settings.